After the Alipay bind query in the pay login flow, the pay dialog offers other payment methods and a way to sign the Alipay agreement again. Tapping that sign-again button should open the sign page that the query itself returned, not some other address. On the account settings screen, double-tapping "获取信息失败，请点击刷新" should also trigger only one query.

Today the pay login flow test stops once the dialog text contains "其他支付方式". Nothing checks where the sign-again button actually goes, so the target URI could drift from the query response without anyone noticing. I want the button to use the sign URI from the query_bind answer, and I want the flow test to tap it and check that the next started activity's data string contains the stub server's sign URL prefix. The assertion compares against the GBK URL-encoded form, because the URI reaches the intent data wrapped and encoded that way. I pick the button through find with an empty label, probably because the button has no text. That needs a look: I should confirm it matches the sign-again button and not some other Button.

The loading dialog is a singleton in LoadingDialogManager and outlives its screen. Left showing, it could leak into the next test, so tearDown dismisses it before stopping the server. On the account settings screen, a double tap on retry now has to issue one query. Queries run one after another on AsyncTask's serial executor. So the test posts a latch marker to that executor, waits on it, and then idles. Once the marker has run, any second query would already have answered, and the test can catch it.